The daily-login credit callback in PersonPageAlyActivity names its result-map parameter with a misspelled, unclear name. Sibling person-page screens handle the same callback with different ad-hoc names. Readers tracing the shared credit flow need consistent, readable naming across these screens.

In addCredit, the Dispatcher.OnBackListener's onBack receives a HashMap that it reads twice. Each time it takes the "response" entry as a Map and pulls out "score" as a Double and "note" as a String. The parameter is called interfaceCalkbackStrings, which is misspelled and misleading because the map holds objects, not strings. Several sibling screens run this same dailyLogin flow. PersonPageTongRenFragment and PersonPageWXPuYangFragment are being brought to use map and note, so I rename the parameter here to map as well. I don't reach for something more descriptive, because matching the siblings matters more.

This is a pure rename, so behaviour stays the same. Both casts still throw on a wrong type, and the catch still swallows that. The score is still truncated by intValue, so a score below 1 gives 0 and shows no popup. Nothing outside the anonymous listener refers to the name. A test only needs to pin that a response with score 2.7 still produces a popup showing 2, and that score 0 shows none.